The trust-trace test for oaopener's 溯源 application only waits for the "返回首页" text and then checks that the server stored the enterprise. It never confirms what the user sees after submitting. It should also check that the under-review notice "信息正在审核中,请耐心等待" appears and that the submitted form's contents, such as the enterprise name, are no longer on screen. It should also save a screenshot of that review screen so the screen can be looked at directly.

Right now applyForTrustTrace fills the application form, clicks tv_auditOrBack, and waits up to 15000 ms until CircleNav.texts(trace) contains "返回首页". Its only assertion after that is against server state: trustTraces must hold the enterprise name "绿源农业合作社". If the activity showed the return button but left the form visible, or never rendered the review message, the test would still pass. The job description says the screen turns to the under-review notice, and nothing checks that.

I'll keep the same wait and then assert on the visible texts of the same activity. The notice text "信息正在审核中,请耐心等待" must be present, and "绿源农业合作社" must be absent. Checking for the absence of the enterprise name is a cheap way to show the form's fields are gone. I won't check the brand "绿源", because it is a substring of the notice-free name and could also appear elsewhere. I'll also take a screenshot with driver.screenshot into target/screens/circles-trace-review.png for visual review. That probably needs real rendering, so the class gets @GraphicsMode(NATIVE), and the method must declare throws Exception because the screenshot may throw IO errors.

Other changes: import assertFalse, GraphicsMode and java.io.File, and update the class comment to say the review notice shows without the form's fields. The existing server-state assertion stays as it is. The CreateExhibitionTest gets a similar visible-state check for its 参展 button, which fits the same effort to verify what users see while an item is under review.